On the edit profile screen, a non-member who already has an email and a verified phone can switch to a different country phone code, keep the same local number, and leave without phone OTP. A new code makes it a different number, so it should be verified again. Only an unchanged number with an unchanged phone code should skip verification.

Today, in EditProfileFragment, the branch for non-members with an existing email (isExitsEmail and not AccountManager.isUserMember()) checks user.phoneVerified. It then compares only user.phoneNumber with the trimmed edtInputPhoneNumber text. The comment says outright that only the number is compared, not the code. So if someone picks another country but keeps the digits, the code treats the phone as already verified and the screen closes without OTP. I'll also start handlerVerifyPhoneContinue(user) when user.phoneCode differs from phoneCodeSelected?.phoneCode, and fix the comment to match.

The selection is nullable. If phoneCodeSelected is null, the check likely sees a mismatch and sends the user to OTP. That is the cautious choice, though I still need to look at whether an unset selection can happen here. BaseEditProfileRequestFragment has the same number-only check against userFromUserName, with the selection in selectedCountryPhone. It needs the same fix so the two flows agree. A test should pin this down: a verified phone, the same digits, a different country chosen (for example Thailand), and continuing should land on VerifyPhoneFragment.